When authentication fails in AuthenticationProvider, the failure is swallowed: the method just returns, so callers cannot tell the login failed. Separately, a LoginException with no message causes a crash while mapping the failure. Failed logins should be reported to the caller reliably.

In the failure branch, the code catches an AuthenticationException named failed. If its cause is a LoginException, it passes it to handleLoginException, and then it simply returns. That plain return makes a failed login look like a normal exit. Nothing tells the caller that authentication did not succeed, and the granted-authorities step below it is skipped without any signal. I want to rethrow failed after the LoginException handling. That way the original exception, with its cause, reaches whoever called in. I prefer this to inventing a new exception type, and to returning a sentinel value.

handleLoginException reads failed.getCause().getMessage() and then compares it against the class names of LdapDataAccessException, UsernameNotFoundException and PassWordInvalidException. A LoginException built without a message gives null, and the string matching below probably dereferences it. So I default the message to an empty string. An empty string simply matches none of the names.

Tests should cover two cases. A failed login must now propagate the same exception. A LoginException with a null message must not throw a NullPointerException.